Playing a recorded call clip on the sales lead screen freezes the UI while the audio stream loads over the network. Playback should start without blocking the screen, and leaving the screen should also stop the periodic progress timer rather than leave it running.

In playUrl the player is reset, given the URL, and then prepared with the blocking prepare call. The comment says this blocks the calling thread until the stream is ready. playUrl never calls start itself, because playback begins from onPrepared. With a remote URL this blocks the main thread for as long as the network takes, and that can risk an ANR. Since start already waits for onPrepared, I can switch to prepareAsync and the control flow stays the same. The catch block still shows the toast for errors thrown at setup. Failures during async preparation probably come through an error listener instead, and I still need to check that one is set.

In onDestroy the player is stopped and released. The timer is never cancelled, so its task keeps firing after the screen is gone. The existing comment says the timer task and the progress handler check for null and do nothing, but the timer should still be cancelled before the player is stopped and released. I should confirm that timer is always non-null by the time onDestroy runs, or else guard the cancel. A test should check two things: that playUrl returns without waiting for the stream, and that no timer ticks arrive after destroy.